The device widget, the ongoing notification whose rows open each parameter's screen, is reached through a class named `a` with a field `a_4` and a method `c`. Nobody can tell from MainActivity what that startup call does. The class and its members should read as what they are, with the behaviour unchanged.

In onCreate, after the widget view model setup and the APP_OPEN report, MainActivity takes `e.a.a.i.x.a.a_4`, gets the application context, null-checks it and calls `c(...)`. That call creates the "widget" notification channel on Android O and above and then shows the ongoing notification. Nothing at the call site says so. The class is being renamed to DeviceWidget, its singleton to INSTANCE and the method to show, so this call site has to follow. I also rename the local from `instance` to `widget` so the line explains itself. I considered leaving the class alone and only adding a comment here, but that would keep the meaningless names everywhere else the widget is used.

This is a pure rename. The context check, the position after the view model setup, and the launch intent handling that comes after all stay as they are. Any other references to `a.a_4` or `c` probably exist, and they need a search so the build doesn't break. A test only needs to confirm that the widget notification still appears on launch, on both sides of the Android O check.